The "Ids_visible" visibility check still casts the result of PriintSuite.getSubMenuRights().get(...) to RightRecord. That cast is now redundant and makes the compiler warn about unnecessary casts. Tidy this check so the condition reads plainly and the warnings go away, while grids keep showing the id column under exactly the same rule.

Here the id column is added only when getSubMenuRights() returns a non-null entry for "Ids_visible" and that entry's getRead().intValue() equals 1. A missing entry hides the column. The explicit (RightRecord) cast before getRead() suggests the map's value type already gives access to getRead(), probably because the map is now typed generically. If so, the cast does nothing at runtime and only adds noise and a warning. I drop the cast and call getRead() directly on the lookup. I keep the null check first so short-circuiting still guards the dereference. I don't pull the lookup into a local or a shared helper, because that would touch more than this cleanup needs.

The same pattern appears in CloningDialog, ToDoGrid, PageTemplatesGrid, GridMenuHelper, NotePubGrid and others, so I change them all together. Behaviour shouldn't change. A test should cover three cases: no entry, a read value of 1, and a read value other than 1. It should confirm that the id column appears only in the read-value-1 case. The RightRecord import may then be unused here and needs a look.